The future-forecast filter used by saveWeather depends on a package `r.*` for its Kotlin runtime types and calls unclear one-letter methods on `RealmQuery`. It should build against the standard Kotlin runtime and Realm's public API, like the other query filters, so it compiles and stays readable.

Right now `invoke` casts its argument to `RealmQuery` and null-checks it with `Intrinsics.e`. It calls `c("isfuture", Boolean.TRUE)`, then calls `g` twice: once with "date" and `DateUtils.companion.formatToday()`, once with "cityName" and the weather's city. It returns `Unit.INSTANCE`. From the arguments, `c` and `g` are both equality filters: one takes a Boolean, the other a String. Realm's overloaded `equalTo` covers both, so I map all three to `equalTo`, and `Intrinsics.e` to `checkNotNullParameter`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I keep the raw `Lambda`/`Function1` signature rather than adding generics, so the change stays minimal. The date lookup becomes a static `DateUtils.formatToday()`. I still need to confirm that `DateUtils` exposes it that way, since the sibling filters rely on it too.

The match depends on the stored date string having the same format as `formatToday`. A test should store entries for today in this city and check that only the future one is returned. A non-future entry, an entry for another city, and an entry from a different day should all be excluded.